The Texture2D interface carries duplicate alias methods: configure for setWrapping, and updateFromInts and updateFromBytes for writePixels and writeBytes. Callers use both names for the same operation, which confuses readers. Texture calls should use one canonical name each, and the aliases should go.

In this file, both SearchTickState constructors create a texture, from bytes in one and from ints in the other. Each then calls handle.configure(false, -13021, false). On Texture2D, configure is only a default method that forwards to setWrapping with the same arguments. Behaviour stays the same if I call setWrapping directly, including the -13021 guard, which per its doc comment is the value that lets the vertical flag change. Keeping configure as a deprecated alias would leave two names around. Since every call site can move, I am removing the default methods outright.

Other callers have to change together with this. TerrainTileModel uses configure, updateFromInts and updateFromBytes, and other files probably need a look for leftover uses. A successful compile is the main check. A test could confirm that a texture built here ends up with the same wrap state as before.